The shared primary button helper is called everywhere as `t0_2.e(...)`. The name is unclear and hides what it does, so call sites are hard to read and hard to search. It should be called by a descriptive name, `AppHelpers.PrimaryButton`, in every screen and dialog that uses it, with no change in behaviour.

Today every screen that shows the filled primary button calls `t0_2.e`, either through an import of `androidx.fragment.app.t0_2` or by its fully qualified name. That includes the poll footer, the poll screens, the confirm, info and save dialogs, the register, welcome, two-factor and verification screens, and the result and message cards. Some callers pass named arguments (modifier, text, onClick, backgroundColor). Others pass positional ones, like colors first or text first. The names `t0_2` and `e` are unclear and say nothing about what the helper draws.

I am renaming the holder and the function to `AppHelpers.PrimaryButton` and keeping the parameters and their order as they are, so every call keeps working. Adding a wrapper with a better name would leave two names for the same thing. Every importer has to change, including the call sites that use the fully qualified name, and probably some files I have not checked yet. A build would confirm there are no leftover references. The buttons should look and behave exactly as they do today.